Several screens, including DemoDialogFragment, bind views through an unusual R.id_2 class instead of the normal R.id. The code should refer to view ids the standard way so that it builds against the project's regular generated resources and the views bind correctly.

Today DemoDialogFragment annotates btnSingle, btnCancel, dia_price and dia_dxprice with @BindView(R.id_2.…). It is unclear why id_2 is used. The normal Android resource class exposes view ids under R.id, and the new screens in this work, such as the null-detail activity and the avatar crop activity, already bind with R.id. So the dialog probably needs to match, or it will not compile or will not find its views against the standard R. I am keeping the field names and types the same and changing only the id references, rather than adding some alias class that keeps id_2 working.

The ButterKnife _ViewBinding classes pass the same ids to findRequiredViewAsType, so they must be switched too, along with DemoActivity and TopicsActivity. TopicsActivity also uses these ids in its @OnClick list, in switch cases and in fragmentTransaction.replace. Any remaining R.id_2 references elsewhere in the project still need a search. A check should confirm that the dialog inflates and that all four views bind without errors.